The driving-directions activity no longer builds. The classes it works with have been given new names and method names across the project: the dock/lifecycle helper, the application-level registry, the debug logger, the menu wrapper, the loading callback, the activity bridge's methods and the map view's lifecycle calls. The activity still calls all of them by their old names. It needs to follow the current names so that navigation, the options menu, the volume keys, search and the loading screen behave exactly as before. Without this, nothing that depends on the activity compiles.

Today the activity builds a LifecycleHelper in onCreate and calls start and stop on it from onCreate, onResume, onPause and onDestroy. It registers itself through AppNavigationRegistry.install and get, and logs through TraceLog. It drives the map view with onResume, onPause, onDestroy and onLowMemory. Every user action goes through navigationService.getActivityBridge(), using names like zoomBy, onBackKey, skipStep, toggleOverview, recenterView, setMode, zoomToBounds, populateMenu and startSearch. The loading screen is wired with a LoadingCompleteCallback, and the options menu is wrapped in a MenuAdapter.

The reason for the change is that these collaborators now have different names in the rest of the project. That is probably part of one sweeping rename. The gesture listener already talks to the map view through getCamera, updateInteraction and drag. BaseNavState already takes a MenuHelper in addMenuItems. So the fix is to move each call site here onto the current name. The alternative would be to keep thin classes or forwarding methods under the old names, but that would leave two vocabularies in the codebase, and the rest of it has already committed to the new one. The activity's own public surface follows suit. zoomBy becomes changeVolume, showExitDialog becomes refresh and stopNavigation becomes exit. Callers elsewhere in the package probably already use those names, and I will check that. showLoadingScreen loses its private modifier, probably because something else in the package now needs to call it.

Two spots are more than a one-word swap. First, the memory trim is no longer a method on the map view. It is a static call, VectorMapState.trimMemory(), so I need that import. I am keeping the mapView != null guard in onLowMemory so the behaviour stays tied to having a map at all. Second, R is now referenced from com.google.android.apps.maps, so the import has to be explicit.

For the bridge, each old call maps onto a renamed method. The mappings are: zoomBy to setIndex, onBackKey to ensureStateValid, skipStep to reset, toggleOverview to refresh, recenterView to pauseNavigation, setMode to setCurrentIndex, zoomToBounds to handleTap, populateMenu to dispatchEvent, and startSearch to restoreState. The camera quad now comes from getViewBounds. The new names do not describe the actions well, so before relying on each pairing I still need to look at the bridge and confirm that every target carries the same behaviour as the call it replaces. setTrafficEnabled and setFollowHeading keep their names.

The guards must stay as they are. changeVolume does nothing until the service is connected. The back key sets exitPending when there is no service. onPrepareOptionsMenu returns false while navigationService is null, so the menu stays hidden. onDestroy still tolerates a null mapView, a null service and an uninstalled registry. onPause still releases the wake lock only if it was taken, logs before unbinding, unregisters the dock monitor, and sets paused before the service is told the pause is complete. resumeNavigation still resumes the map before clearing paused.

Beyond a clean compile, a test should pin down these points. The volume-up and volume-down keys reach the bridge with 1 and -1 and consume the event. Each options-menu id dispatches to its intended bridge method, and setCurrentIndex receives 2 for the route view and 0 for the navigation view. onPrepareOptionsMenu returns false with no service and true with one. onLowMemory with a null mapView does nothing. onCreate followed by onDestroy registers and then unregisters the dock monitor and clears the activity from the application delegate.